The real-name verification screen uses misleading variable names. The field named `version` actually holds the logged-in user's ID and is passed to the face-verification SDK in its user-ID position. In the photo-upload code, the decoded Bitmap is called `bytes` and the compressed byte array is called `b`. The `openPictureSelect` argument called `requestCode` really chooses between camera and album. These names make it easy to mix up the user ID with the SDK's data version, or the bitmap with its bytes. The names should say what the values are, and behaviour must not change.

The activity keeps a private `version` string, initialised to "1". In setup it is overwritten with the user ID read from MMKV under `PrefKeys.userIdKey()`: the value is decoded as a Long with default 0 and turned into a string. That value goes to the method that launches the face-verification SDK. Its parameter is also named `version`, and it lands in the user-ID slot of `WbCloudFaceVerifySdk.InputData`, right after `nonce`. The same call also passes `it.version`, which arrives as `dataVersion`. So two different "versions" sit next to each other in one argument list, and only one of them is a version. This is the most likely place for someone to swap them by mistake.

The upload paths have the same problem on a smaller scale. There are five of them:
- the delayed upload driven by `photoType`,
- the back of the ID card,
- the front of the ID card,
- the hand-held photo taken with the camera,
- the hand-held photo picked from the album.

Each path decodes `imagePath` into a Bitmap named `bytes`, compresses it as JPEG at quality 80 into a `ByteArrayOutputStream`, and takes the array as `b`. It then Base64-encodes `b` and passes `md5Byte(b)` to `uploadImg`. Calling a Bitmap "bytes" hides the fact that the hash and the Base64 payload must come from the compressed array, not from the decoded image. I will rename these to `bitmap` and `bytes` in every path, and to `bitmapF` and `bytesF` in the front-side branch, which already uses an F suffix. Each upload still sends `md5Byte` over exactly the array it Base64-encodes.

I am keeping this a pure rename and leaving the logic alone. The upload sequence is repeated five times, and pulling it into one helper is tempting. But that would change structure in a change meant only to improve readability, and it would make review harder. The same applies to the constructor argument order of `InputData`. It stays faceId, orderNo, appId, dataVersion, nonce, then the user ID, sign, mode and licence, because only the local name changes. Renaming the field to `userId` and the parameter to `userId` keeps both ends of that path consistent.

`openPictureSelect`'s parameter becomes `type`: 0 opens the camera, and the other branch opens the album. It was never an activity request code. Callers that pass the argument by position are unaffected. I still need to check for any call that uses the named argument `requestCode`, because that call would stop compiling. The face-launch method's parameter rename has the same concern for named-argument callers. I expect both are called only from this class, but I will confirm.

A few things stay as they are on purpose. The initial value "1" is kept. The MMKV default remains 0L, so a user who is not logged in still sends "0". `photoType` values and `UploadType` constants are untouched. Related screens are being tidied in the same pass with similar renames, such as `accountId` to `token` in the merchant-network query, and the short dialog parameters in the home fragment. None of those affect this file.

Since nothing should behave differently, a test should confirm that. The face SDK should receive the stored user ID in its user-ID field and `it.version` as the data version. For each photo type, the MD5 sent to `uploadImg` should match the bytes behind the Base64 string, with the correct `UploadType` for front, back and hand-held photos.